The generated JSON adapters, such as CardDisplayJsonAdapter and its siblings for Keyword, Link and Image, call reader, writer and Util members by short, meaningless names like b(), j(), l0(), K0(), N0(), f(), s(), i(), Util.w and Util.c. These names are unclear, probably do not resolve against the JsonReader/JsonWriter/Util API the project builds with, and make the parsing logic impossible to review. The adapters should use the library's real, descriptive API names so they build and read plainly. Parsing, defaults, null handling and output must stay exactly as they are now.

Today fromJson in CardDisplayJsonAdapter opens the object with reader.b(), loops while reader.j(), and dispatches on reader.l0(options). It handles -1 with K0() then N0(), and closes with reader.f(). toJson does the same with writer.b(), writer.s(name) and writer.i(). Null values go to Util.w, and the reflective constructor lookup passes Util.c as its last parameter type. The surrounding shape is plain enough to infer each call's role: open object, has-next, select a name from options, skip an unknown name and its value, close object, write a name, report an unexpected null, and the default-constructor marker class.

The problem is the names themselves. They are unclear, and they probably do not match the JsonReader, JsonWriter and Util members the code compiles against, so the adapters are likely broken as well as unreadable. The fix is to call the descriptive API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered adding local extension functions or aliases that map the short names onto the real ones. That would keep the call sites untouched, but it keeps the opaque names, adds code nobody wants, and hides what each step does. Renaming at the call sites is the honest fix.

Behaviour must not move at all. The mask bookkeeping stays as it is: each field clears its own bit, from 0xfffffffe for articleMedia through 0xffffffef for sponsoredContent. A mask of 0xffffffe0 still means every parameter was read and the constructor is called directly. Any other value still goes through the cached defaults constructor, which takes the primitive and String parameter types, Int for the mask, and the marker class. The order of arguments to unexpectedNull matters, because the first is the property name and the second is the JSON name. LinkJsonAdapter is a real case: it passes "webViewUrl" and "webviewUrl", and I keep those exactly as they are. The toJson methods keep the null guard and their key order and key spellings.

The same rename applies to the other adapters: KeywordJsonAdapter, LinkJsonAdapter, ImageJsonAdapter and the rest that share this pattern. All of them use the same short names for the same calls. After editing I should search the project for leftover calls to the old short names on reader, writer and Util to make sure none remain. I should also check that the Util in scope really exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

Tests should pin down the unchanged behaviour for CardDisplay. A full JSON object should round-trip through fromJson and toJson. An object missing some keys should fall back to CardDisplay's declared defaults through the mask path; for example, with only comment and type present, the mask ends at 0xfffffff9. An explicit null for a non-null field should throw, probably a JsonDataException, and the message should name the field. Unknown keys should be skipped without error. A Keyword object without "id" should get the class's own default of 0, and a Link should still write the key "webviewUrl".